The tags binding class does not build against the standard AndroidX data binding library. Its constructors, its view lookup, the tag it stores on the root view and the call that sets the action button's text all go through names that are unclear and do not match the library's public API. The sibling binding classes have the same problem. The class should compile and behave the same using only the library's public API, so it can be read and maintained with normal tooling.

Right now both TagsBinding constructors take an `i.l.f_2` component. The public one maps the views with `ViewDataBinding.a(component, root, 4, VIEW_IDS)`. The root is tagged with `i.l.o.a.dataBinding`, and in executeBindings the button text goes through `h.a.a.b.a.a`. None of these names resolve to anything I can depend on in the public data binding artifact. What they stand for is clear from how they are used: the binding component, the view-mapping helper, the `dataBinding` id resource and a text setter. So I swap each one for its public counterpart. That means `DataBindingComponent` for the parameter type and `ViewDataBinding.mapBindings` for the lookup, with `null` passed for the includes argument, since this layout probably has no included layouts. The tag becomes `R.id.dataBinding` and the text setter becomes `TextViewBindingAdapter.setText`. The binding count of 4, the casts of slots 1 to 3, and the condition `(dirtyFlags & 0x3L) != 0` that gates the text update all stay as they are.

I could write a local helper to wrap these calls, but that would only keep an unclear layer in place. Calling the library directly matches what the other binding classes in this set need, and they need the same edits. A test should inflate the layout and check three things: that `root.getTag(R.id.dataBinding)` returns the binding, that the action button and tags picker are wired to the right views, and that the button text updates when a relevant dirty bit is set.